The goalkeeper penalty stat screen passes a bare 266 as the request code when it loads stats. Sibling goalkeeper screens do the same, and the refresh broadcast uses a bare 846. Readers can't tell what these numbers mean, and they can drift out of sync. They should use shared named values.

In the penalty fragment, the stat request goes through mStatPresent.onTeamMatchesLoaded and runs only when NetUtils reports a network. It passes TAG_LOG, the literal 266, "0", the player id, the competition and season ids from mPlayerInfo, the stat selector 18, and false. That 266 is probably the event code the presenter echoes back to the view. The claim, conceded, shutout, saves and pass fragments pass the same 266, so I replace it everywhere with one shared name, Constants.EVENT_REFRESH_DATA, in com.quasator.football.common.Constants. I also swap the 846 posted through EventBus in GoalkeeperStatFragment for Constants.EVENT_PLAYER_INFO_UPDATE.

I still need to confirm that those constants hold exactly 266 and 846, because a different value silently changes behavior. I'm not touching the per-stat selectors (18, 17, 5, 16, 13, 77) here. A test should check that the penalty request still sends 266 and selector 18, and still shows the network error when offline.